The room socket class pulls in its logger and its main-thread runner under local alias names, `LogUtil` and `ThreadUtil`, that match neither the real class names nor their packages. Anyone reading or searching the file has to work out what those aliases point to, and a search for `Logger` or `MainThreadRunner` misses every call site in this class. I want the file to refer to both classes by their real names, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the project.

Right now the file imports `app.util4.Logger` as `LogUtil` and `executor.MainThreadRunner` as `ThreadUtil`. Every UI dispatch goes through `ThreadUtil.uiThread { ... }`. That covers the broadcast handler, the room attributes ack, the per-key wall user updates and down-wall events, and the two host-joined paths. Logging goes through `LogUtil.log` and `LogUtil.logEvent`: one call in the token/id check, where the token is already masked, and one in `logEvent`. The aliases add nothing. They hide which types are in play, and they make tools and text searches for the real names skip this file.

The fix is to drop both `as` clauses and call `Logger` and `MainThreadRunner` directly at each site. I thought about keeping the aliases and only adding a comment, but that leaves the search problem in place. I also thought about wrapping the calls in private helpers here, but that adds indirection for no gain. A name clash is the usual reason for an alias. It's worth checking whether anything else named `Logger` is imported or declared in this file or package, since a clash would make the plain import ambiguous. I don't expect one, because `AocEventLogger` has a different name, but the compiler will confirm it.

The change is purely by name, so behaviour stays identical. The same functions run with the same arguments. The masked-token log text, the `LOG_TAG` event prefix, and the rule that each wall user is posted to the UI thread on its own all stay exactly as they are. The comments about the missing "roomAttributes" array and per-key posting order still hold and need no edits. I need to catch every use of both aliases in the file, including any in parts I'm not touching directly. Once the alias imports are gone, a leftover would fail to compile, so the build itself is the check. I have to make sure no other file relies on these aliases, but Kotlin import aliases are file-local, so nothing outside should break.

Behaviour doesn't change, so no new test is strictly needed. A successful compile plus the existing socket tests should be enough. If there are tests that check UI-thread dispatch for broadcasts, wall updates, or host-joined events, or that capture `Logger.logEvent` output under `LOG_TAG`, they should pass unchanged. That is the invariant worth pinning down.